The dynamic feed fragment stopped compiling after the shared fragment base class, the request helper, the image picker, the feed adapter and the feed activity launcher all changed their APIs. Other home-tab fragments are being moved onto those APIs too. The feed needs to build and behave exactly as before. That covers paging and caching the list, likes and comments, deleting a post with confirmation, picking a new cover image, and clearing and reloading when the user switches student. Its state and handlers should also be reachable from tests in the same module.

DynamicFragment still uses the old BaseFragment contract. It overrides isRegEventBus and getLayoutId, and it fills itself in through initView and initData. It refreshes on student switch through switchingStudentsToRefreshData, guarded by notInsideInit. The base class now takes the layout as an overridable layoutId property. It drives setup through initViews and loadData, and reports readiness through onViewReady and isDataPending. UniversityChoiceFragment, StudyFragment and ChatFragment are making the same move, so I follow their pattern. I turn the layoutId constructor parameter into an override val and keep getTitleBarId as an override. I leave isRegEventBus as a plain function because the base no longer declares it.

The request helper's call shape has changed too. Instead of passing the argument array positionally and getting the result straight into a trailing lambda, I pass the array as value and register a handler that wraps the result in onSuccess. That affects three places: loadDynamic, callGoodComment and the delete confirmation in callDeleteDynamic. In each one the body inside onSuccess stays the same. The first page replaces the list and the cache. An empty or null page calls loadMoreEnd, and anything else calls loadMoreComplete. A like or comment redraws only bindPosition and reports whether a result came back. Delete reports result != null. Keeping those bodies verbatim is the point; this is a port, not a behaviour change.

The remaining API drift is mechanical. DynamicAdapter now names its hooks setOnCommentSubmitListener and setOnDeleteDynamicListener, and the fragment keeps binding its own callGoodComment and callDeleteDynamic to them. DynamicActivity's launcher is now start, and startMeDynamic still opens the signed-in user's own feed with student.teaKey and student.teaName. ImageCameraHelper.openSelectImage now hands back LocalMedia entries rather than path strings. In updateMeCoverImage I load the first entry's path into coverImage, which needs the LocalMedia import. I don't wrap the picker or adapter behind adapters of my own. Matching the other fragments keeps one way of doing things across the home tabs.

The student-switch path needs the most care. The old hook returned early before setup and otherwise reset index to 0, cleared the "dynamic_cache" entry and emptied the adapter before reloading. I keep the same steps under onViewReady, with isDataPending as the early-return guard and loadData as the reload. Whether onViewReady fires at the same moments the old hook did is probably right, given the other fragments, but it still deserves a look in BaseFragment. Getting it wrong would show the previous student's entries or inflate the header twice. The comment there still mentions initData, and I should reword it to match.

I widen several members from private to internal. That covers index, aloneUserTeaKey, isAloneMe, adapter, coverImage, notCoverImageInfo, loadDynamic, callGoodComment and callDeleteDynamic. Tests in the module can then set up state and assert on it without reflection. UniversityChoiceFragment and StudyFragment widen their adapters and flags the same way. isAloneMe keeps its rule: a blank key or a key equal to student.teaKey counts as the user's own feed, and only then are posting and cover editing offered.

A test should pin down several things. isAloneMe should be true for a blank key and for the student's own key, and false otherwise. With index at 0, a loaded page should replace the adapter's data, and a later page should append. An empty page should end load-more, and a non-empty one should complete it. After onViewReady runs on a ready fragment, index should be 0, the cache string empty and the adapter cleared before the reload. When isDataPending is true, onViewReady should leave everything alone. Finally, the adapter should be wired to the fragment's comment and delete handlers.